The Stars collection code carries needless temporary variables and an explicit `new Integer(...)` boxing call, the latter a deprecated constructor that compilers warn about. It should be tidied so that building the star cells, filling the dictionary and fetching objects by index read more directly and build without that warning, with behaviour left exactly as it is.

Several spots in this class assign to a local only to use it once. In the grid setup each `StarCell` goes into `sc` and then into `starCells[x][y]`. When loading stars, the cell is fetched into `starCell` before `addStar` is called. The star ID is wrapped with `new Integer( starIDNumber )` before `starDictionary.put`. `objectAtIndex` stores the list element in `o` and returns it. None of these locals is read again, so they add nothing, and the deprecated boxing constructor draws compiler warnings.

I'll inline each one. For the dictionary key I'll let autoboxing turn `starIDNumber` into the key instead of calling the constructor. That assumes `starDictionary` is keyed by `Integer`, which the current code implies. The only subtle point is object identity: autoboxing may reuse cached Integer instances where `new Integer` always makes a fresh one. That is harmless for map keys, which use `equals` and `hashCode`, though it is probably worth a quick check that nothing compares these keys by reference. The bounds check before `addStar` stays exactly as it is. A test should load a small catalogue and confirm that lookup by ID, named-object indexing and cell assignment all behave as they do now.